The slave-data loading step in the workflow view relies on opaque reactive types and calls, such as h.a.e0.n_2, h.a.u and h.a.r.C, that nobody can easily read or maintain. It should be written against the standard RxJava 2 API, like the rest of the submit chain, so the code is understandable. The behaviour must not change: it still emits "true" for slave types it doesn't handle.

SlaveDataLoader is the mapper that buildSubmitChain in FlowSlaveView passes to a flat-map step. It implements h.a.e0.n_2, and uploadMasterData returns h.a.u. For "slave" it validates fields through FlowDataRemoteApi.validateSlaveData. For "associate" it saves the form temporarily and stores the record id. In every other case it returns h.a.r.C("true"). The unclear names hide what these types are. From how they are used, n_2 behaves like RxJava's Function, u like ObservableSource, and r.C like Observable.just. FlowSlaveView and several mappers, including ConstantMapper, JustValueMapper and FormDataJsonMapper, are moving to io.reactivex names in the same pass. This class has to follow, or the flatMap chain in FlowSlaveView will no longer line up.

I am keeping the raw Function rather than a generic Function<Object, ObservableSource<String>>. That matches the sibling classes and avoids cascading type changes. uploadMasterData should return ObservableSource, not Observable, so the return type stays as broad as before. The fallback branches must still emit exactly the string "true" and not a Boolean, because later steps compare strings. Other calls on the remote-API results, such as D, still need a look before they can be renamed. A test should check that a non-slave, non-associate type emits a single "true", and that the apply method still feeds flatMap correctly.